When a metafile selects a font while a pen is active, the pen's lines and shapes get drawn in the text color. Selecting a font, or setting the text color, should affect only text. Lines drawn afterward should keep the pen's own color.

Right now FontStyle.applyPaint casts the painter's paint to a TextPaint. When the background mode, background color or text color differs from the cached values, it rebuilds bgColor and also calls setColor with cachedFillColor. That paint is the same object the pen draws with, so selecting a font overwrites the pen's color. SetTextColorOp has the same effect because it calls p.setColor directly. I'll remove the setColor from applyPaint. The bgColor handling and the per-call text size stay as they are. SetTextColorOp will only record the color in RenderState.

Text still needs its color from somewhere. So TextOutOp will swap fillPaint for a new TextPaint copy of the pen before calling font.apply, and restore the pen on both return paths. I'm taking a copy rather than saving and restoring the color because the font also sets size and bgColor on the paint. The copy still has to get the state's text color applied, and I need to confirm where that happens. The sibling TextStyle/TextOut code needs the same treatment. A test should select a pen, then a font and a text color, draw a line, and check the line uses the pen color while the text uses the text color.